The shared base activity for data-bound screens with a bottom navigation bar does not depend on the real AndroidX and Material types. Its superclass, its binding type bound, its navigation listener field and the helpers that inflate the parent and child layouts all point at classes in an `unnamed` package whose purpose is unclear from their names. This makes the class hard to read and fragile to build. It should be written against the standard AppCompat, data binding and Material navigation APIs, and keep its current behaviour.

Right now `BaseActivity<T extends hm4>` extends `f9`. The navigation listener is held as an `xm2` built from `this::onNavItemSelected`. In `onCreate`, after `setContentView(getLayoutId())`, the parent binding comes from `o90.c(this, R.layout.activity_base)` and is cast to `ActivityBaseBinding`. The child binding comes from `o90.b(...)`, given a `LayoutInflater`, `getLayoutId()` and `baseBinding.contentContainer`. From how they are used, these map to `AppCompatActivity`, `ViewDataBinding`, `NavigationBarView.OnItemSelectedListener`, `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. `BottomNavigationView.setOnItemSelectedListener` expects that listener type, so the method reference still fits because it returns a boolean for a `MenuItem`.

I keep everything else as it is: the order of calls, the casts to `ActivityBaseBinding` and `T`, `setSelectedItemId(getDefaultNavItemId())` and `updateNavigationState()` before the listener is attached, and the existing `setContentView(getLayoutId())` call. I am not changing logic here, only putting real types in place of opaque ones. The casts stay unchecked, as before. This means a subclass whose layout is not a data-binding layout would still fail at runtime, not at compile time.

Several other activities, including the download center, feedback and version update screens, are moving from an `unnamed.BaseActivity` to extending `AppCompatActivity` directly. They are also switching to `DataBindingUtil`, `OnBackPressedCallback`, Retrofit's `Call`/`Callback`/`Response`, RxJava's `CompositeDisposable` and okio. Any remaining `unnamed` imports elsewhere still need a look. A test should pin down three things: the child layout is inflated into `contentContainer`, the bottom nav starts on `getDefaultNavItemId()`, and the selection listener keeps the current item highlighted when `onNavItemSelected` returns false.